PickupFragment and the other places that register, remove or mark geofences all go through a helper object called just `h`. The pickup flow's "next order" bottom sheet is built from a class called just `e`. Names this short say nothing about what the code does, so the pickup, arrival and collection paths are hard to read and easy to misuse. I want these helpers to have names that describe their purpose, in PickupFragment and every other caller. Behaviour must stay exactly as it is.

Today PickupFragment calls `h.d(...)` to register the drop geofence, passing the customer coordinates and the drop radius (200 when `dropGeofenceRadius` is not positive). It calls `h.l(orderId)` to take down the pickup geofence on arrival when `pickupGeofenceRadius == 0`, and again in `onOrderCollected`. It calls `h.k(orderId, false)` for non-trip orders on arrival. The next-order sheet is shown through `com.microsoft.clarity.Pn.e(model, listener).j(requireContext())`. The doc on `h` already describes it as the thing that puts geofences up, takes them down and marks seller arrival on the stored order. The doc on `e` describes a sheet with a header icon and single-button callbacks. So the real need is only naming. The one-letter identifiers hide intent at every call site.

I rename the object to `OrderGeofences` and the sheet class to `IconHeaderSheet`. A typealias or wrapper would keep the opaque names alive next to the new ones. I keep the member names `d`, `l`, `k`, `j` and the `a_4` self-reference unchanged. That way this stays a pure type rename and no call semantics move. Renaming the members too would widen the change, and would touch Java callers that probably reach the object through `@JvmField a_4`.

Every reference has to move together, or the build breaks. That covers the imports and the fully qualified uses in PickupFragment. It also covers NewOrderDialogHelpers, OrderPopupActivity, OrderListAdapter, GeofenceBroadcastReceiver, StoreArriveFragment and GeofenceTransitionsIntentService. Any remaining uses of `Vn.h` or `Pn.e` elsewhere in the project still need a search. There is no new behaviour to test. A compile plus the existing arrival and collection flows should confirm that the same geofence calls fire with the same arguments, and that the sheet still opens.